The azan sound list adapter uses confusing parameter names. The constructor takes a list called `azan`, the click and checked-change lambdas use throwaway names like `view1` and `b`, and the listener interface methods take a single `AzanFileEntity` named `azanFiles`, which reads as plural. These names make the code harder to read and mislead anyone implementing the listener. Each name should describe what it actually holds. Behaviour must not change.

The adapter's constructor takes `List<AzanFileEntity> azan` and assigns it to the `azanFiles` field. The download icon's click lambda names its parameter `view1`. The radio button's checked-change lambda uses `(view1, b)` and branches on `b`. In `OnAzanSelctedListener`, both `onAzanSelected` and `onAzanDonaloadClicked` take one entity but call it `azanFiles`, which matches the plural field name and suggests a list. None of this is a functional bug, but `b` hides that the flag is the checked state, and the plural parameter is misleading. I'll rename the constructor parameter to `azanFiles`, so the assignment becomes `this.azanFiles = azanFiles`. The lambda parameters become `view` and `(buttonView, isChecked)`, following the usual Android naming. The interface parameters become `azanFile`.

These are pure renames. Lambda and interface parameter names don't affect callers or implementers in Java. Implementers keep their own parameter names, so no other file has to change, though implementers may want to adopt `azanFile` for consistency. I'm deliberately leaving the misspelled identifiers `OnAzanSelctedListener` and `onAzanDonaloadClicked` alone. Renaming those would ripple into every implementer and is a separate change. No new test is needed. Existing behaviour is that a check selects a downloaded file or starts its download, and that should behave identically afterwards. A compile plus a quick manual check of the list is enough.